The fine-payment flow passes the same fine data around under several unrelated model types. The parking/fines screen builds one type, the router signature expects another, and the transfer-source screen reads a third. The review step has the same split: the presenter builds one request type while the router expects a differently named model. This makes the hand-off between screens confusing and easy to break. The fine and permit data should travel as one consistent model from the fines screen through source selection to review, and the review step should take one consistent model too.

Right now TransferSourcePresenter works with a TransferSource type. Its screenParams action and its selectedSource state are both typed to it. On the first emission only, because of take(1), the presenter pushes getDebt() into the amount state and stores the whole object as the selected source. It then calls servicesByIdUseCase with getServiceCode(). During validation it builds a FinePaymentRequest from the payments model, the selected source and the typed amount, and hands it to router.showPayment. That happens in two places: the INVALID_AMOUNT_MAX branch, and the branch that rebuilds the payment list through ServicesPaymentsModel.copy$default.

The trouble is that none of this lines up with its neighbours. FineRouter.showPayment is declared against PaymentsModel. FinePaymentRouter.openFinePaymentInfo takes PayFineInfo. ParkingFinesPresenter meanwhile calls router.openPayment with a PaymentInfo from the checkout package. So one piece of data, the provider, account, amount, icon, title, provider id, description, commission, payment account and path, goes by three names on its way to this screen, and the review payload goes by two. The fix is to use one model for the fine info and one for the review payload across the routers, ParkingFinesPresenter and this presenter.

I could keep TransferSource and add a mapping from the fines-screen model into it at the router boundary. The code already hints at that split, since the presenter only reads a couple of accessors. But a mapping layer would keep the duplicate types alive and add one more place to get a field wrong. The fines screen already has every field the transfer screen needs, so I'll type screenParams, selectedSource and their public getters (getSourceState, getSelectedSourceState) to the shared fine-info model directly. The review payload gets one type that FineRouter.showPayment, FineFlowRouter and this presenter all agree on. It is built from the same three parts as now: payments model, selected source and amount.

One real behavioural detail is the service lookup key. The old code asked for getServiceCode(). The shared model exposes getServiceId(), which probably comes from the providerId that ParkingFinesPresenter passes in. I need to check that this is the value servicesByIdUseCase expects, because a mismatch here would only show up as a failed service fetch at runtime. The same goes for getDebt(): it should still be the amount the fines screen computed, since it seeds the amount input. The ordering matters too and stays as it is. The selected source is stored in the map step, before the flatMap starts the lookup, because validation later reads getSelectedSourceState().getValue() when building the review payload.

Beyond this file, FineFlowRouter's openFinePaymentInfo and showPayment signatures have to move to the new types. So do FinePaymentRouter, FineRouter, and both call sites in ParkingFinesPresenter: the permit path passes false and the fine path passes true. Those calls also have to switch from openPayment to openFinePaymentInfo so they match the interface. After that I should search for any remaining users of TransferSource, FinePaymentRequest, PayFineInfo and PaymentsModel, and probably delete whatever becomes unused. The review screen reads its argument under KEY_FINE_PAYMENT_MODEL, so its reader needs to be checked against the new type as well.

A test should pin down a few things. The first screenParams emission sets the amount state to the model's debt and stores the model as the selected source. A second emission changes neither. servicesByIdUseCase is called with the model's service id. In both validation branches, router.showPayment receives a review model holding the expected payments model (the rebuilt one with the single new PaymentModel in the update branch), the stored source and the amount parsed from the input text. On the ParkingFinesPresenter side, a test should check that openFinePaymentInfo gets the right flag for each flow and passes the pay account through.